The demo-data classes fill KML objects with hard-coded string literals, such as the angles, coordinate, coordinates, when and snippet values here and the name, value and uom placeholders in the extended-data demo. The same text is retyped in several setters and across classes. Tests or other code that want to check these values must retype it again, and a typo in any copy goes unnoticed. Each demo value should be defined once, in one place that all the demo-data classes share. The generated objects should keep exactly the same content.

Today `TypeDemoData` writes its values inline. `setAngles` passes "45.54676 66.2342 77.0", `setCoord` passes "-122.207881 37.371915 156.000000" and `setWhen` passes "2010-05-28T02:02:09Z". The coordinates text "-135,30,500000 -80,30,500000" is typed twice, once in the coordinates list builder and once in `setCoordinateType`. `setSnippet` already takes `MaxLines` from a shared name, but passes "value" as a literal. The extended-data demo repeats "name", "value", "uom" and "displayName" across many setters. The same text lives in many places, so the copies can drift apart, and nothing outside these methods can refer to the expected value.

I want to follow the pattern `MaxLines` already sets. I will add named values (`AnglesValue`, `CoordValue`, `Coordinates`, `WhenValue`, and a `Value` shared with the extended-data class) and use them in every setter. They probably belong in the `AllDemoDataType` interface or a type both classes can reach, and I need to check where `MaxLines` is declared and put them alongside it. The strings must keep their exact text, including "156.000000" and the trailing "Z", so any output or comparison that depends on them is unchanged.

The coordinates list and `setCoordinateType` will now share one source. The comment next to the list claims LatLonQuad uses the same text. That claim needs checking: it should only name CoordinateType unless LatLonQuad is also made to use the shared value. A test should build each affected object and check that its field equals the shared value, so the demo data and the expectations cannot drift apart.